Only BrowseTest gives the emulated device a location fix and location permission. Any other test that opens the events screen (for example after login or search) gets a "Location is not enabled" alert. Every test should start with a known location, so no screen raises that alert.

Today BrowseTest grants ACCESS_FINE_LOCATION and sets a last known GPS location inline, just before it opens the "all" tab. The other subclasses of AppTest do not. Any test that lands on EventActivity, such as the new login and search flows, probably hits the missing-location path and gets the "Location is not enabled" alert instead of the screen under test. The fix belongs in the shared base class. A second @Before method next to startServer grants the permission and sets a fixed GPS fix (53.8, -1.5) on the shadow LocationManager. It runs before any activity launches. Copying the setup into each test class would repeat the same thing, and the next new test would likely forget it.

After the move, BrowseTest should drop its inline setup and its now-unused imports, so nothing is set twice. AppTest needs the Manifest, Location and LocationManager imports. A test should pin down that opening EventActivity from any test brings up no location alert, and BrowseTest should still pass without its own setup.